In PrefsUtils.savePrefs, the preferences file is opened with a bare mode value of 0x0. A comment is needed to explain that this means private mode. Readers should see the intended access mode directly in the call, matching how other call sites in the codebase are being made readable.

Right now savePrefs calls getSharedPreferences with the raw literal 0x0. A comment above the call explains that this is Context.MODE_PRIVATE. It also notes that commit writes synchronously and blocks the calling thread. The literal works, but the comment only exists to explain the number, so the intent lives in prose instead of code. The clean fix is to pass Context.MODE_PRIVATE directly. It has the same value, so behaviour does not change.

I keep the comment line about commit blocking the caller, because it is still true and useful. I drop only the part that decoded the mode. I don't wrap this in a helper or shared constant, because the framework constant already says what it means. Similar magic numbers elsewhere get the same treatment: PreferenceStore's getSharedPreferences calls, the Toast durations, and the MATCH_PARENT layout params. No test is really needed, since the value is identical. At most, a test could check that saved prefs can still be read back under the same name.